Several Flutter calls into the Bluetooth printing plugin never return. `connect`, `autoConnect` and `printModel` never answer Dart, and calls that need Bluetooth permission hang when the user denies it. Each scan also adds another broadcast listener, so a printer found later shows up more than once. Any bond-state change, even for another device, starts a reconnect. A USB print leaves the device claimed and open. The app needs every call to finish, an error when permission is refused, each found printer listed once, and USB printers released after every page.

Right now `onMethodCall` sends the permission-guarded methods through `checkBluePermission(callback)`. When every permission is granted, that runs the callback. When some are denied, it only shows a Toast, so the Dart future for `startScan`, `stopScan`, `connect` and the others waits forever. I want `checkBluePermission` to accept the call's `Result` and fail it with an error that names the denied list. I'll make that parameter nullable with a `null` default, so any caller that has no pending call still compiles and behaves as it does today. Every guarded branch will pass its `result`.

`connect` and `autoConnect` have the same hang on their happy path. They start the connection, report progress on the state stream, and only the bad-config branch answers, with the "400" error. Dart already follows the connection through that stream, so the method call only needs to confirm the request was accepted. I'll call `result.success(null)` once the connection has started. I won't hold the reply until the socket is up, because that would duplicate the stream.

`printModel` runs on a bare `Thread` and never replies either. I'll wrap the body in try/finally and post `result.success(null)` to the main looper from the finally block. The answer has to go through a `Handler` because the method channel expects replies on the main thread. The finally makes sure Dart hears back even if something throws partway, such as the `as Boolean` cast on argument 3 or `mActivity!!`. One thing I still need to check: both `generatePrintImage` and `printModelWithGeneralManner` receive `result`. If either of them can already reply, this would become a second reply, and I need to confirm that before relying on the finally.

In `sendUsbImage`, the code claims the interface and sends the image plus the cut commands, but it never calls `releaseInterface` or `close`. Each print therefore leaves the device held until the process dies. I'll put the sending and cutting inside try/finally and release the interface and close the connection there, so a failed `bulkTransfer` also lets the printer go.

`setupBluetoothReceiver` builds and registers a fresh receiver on every scan and never unregisters one. After two scans, each ACTION_FOUND is handled twice, so the same device is listed twice. I'll keep the current receiver in a field and unregister the previous one before registering the new one. The unregister goes in `runCatching`, because if the activity has already been replaced, `unregisterReceiver` throws. Moving registration to attach and detach is another option, but scanning is what calls setup today, so this is the smallest fix. The same receiver also reacts to every ACTION_BOND_STATE_CHANGED by calling `connectPrinter`, including BONDING, NONE, and bonds for unrelated devices. I'll narrow that to EXTRA_BOND_STATE equal to BOND_BONDED and to an EXTRA_DEVICE whose address matches `connectedGeneralPrinter?.printer?.address`. When no printer is pending, the null address matches nothing, which is what I want.

Tests should cover several points. `connect` is answered and the state stream still carries 0 then 1. The `printModel` answer arrives on the main looper. Two `startScan` calls followed by one ACTION_FOUND broadcast produce one listing. A bond event for another address, or a state other than bonded, does not reconnect. If Robolectric allows it, a denied permission should complete the call with the "403" error, and a USB print should end with the connection closed.